ServiceToggleAction, like its neighbours in app.ui, is typed against opaque interfaces (a3.a_2, a3.c_2) and returns an unclear O2.n_2.a value, so nobody reading it can tell it is a plain no-argument action with a one-argument callback. It should be expressed in the standard Kotlin function and Unit types, with behaviour unchanged.

ServiceToggleAction has two modes. In kind 0 it uses a Context and either sends play keys to the chosen player package or opens the market through PlayerLauncher. In kind 1 it passes the inverted enabled flag to the callback held in target. Both paths return O2.n_2.a. The type names say nothing, but their use shows what they are: a3.a_2 is the zero-argument function the class implements, a3.c_2 is a one-argument callback invoked through a, and O2.n_2.a is the unit result. I am switching to kotlin.jvm.functions.Function0 and Function1 and returning Unit.INSTANCE. I am not adding local wrapper interfaces, because the other app.ui classes (ItemCallbackInvoker, IntValueAction, PermissionResultHandler, PersonaSelector, ComposeDispatcher) are moving to the same Kotlin types, and all of them must agree.

The constructor parameter, the cast in the default branch and the header comment all change with it. The call to a on the callback stays as it is for now, and I still need to confirm that it resolves on Function1. A test should check three things: kind 1 passes !enabled to the callback, kind 0 still routes to the player or to the market depending on enabled, and both branches return Unit.INSTANCE.